The reply screen's emoji grid setup and window-width helper use a bare literal and a needless temporary, unlike the neighbouring screens being tidied. Make this activity read the same way, using named values where they exist, with no change in behaviour.

In ZhiyouMoreReplyActivity the emoji grid calls setCacheColorHint(0) while the lines just above it already use Color.TRANSPARENT for the selector and background. The hint value is the same, since Color.TRANSPARENT is zero, but the bare 0 hides the intent and looks inconsistent. The same readability pass is going through the other grid screens, where hex or zero literals become Color.TRANSPARENT. Color must already be imported here because it is used on the neighbouring lines, so no import is needed in this file.

getWindowWidth stores dm.widthPixels in a local only to return it on the next line. I can return the field directly, which keeps the same value and drops the throwaway variable. Neither edit changes runtime behaviour, so there is nothing new to test. At most I would confirm that the grid still draws without a cache-colour artifact when scrolling and that the width helper still returns the display width.